On the Robolectric test device, the active network has no internet capability. When a customer leaves the app and comes back, the app may show its no-connection dialog even though the phone is meant to be online. The test device should act like an online phone, and the home page test should confirm that resuming shows no connection dialog.

Robolectric's active network carries no capabilities. Today only one test, ScreensFromTheStartTest, gives it NET_CAPABILITY_INTERNET, and it does so by hand before it builds the LoyaltyActivity. Every other test runs on a device that looks offline. Probably the app checks connectivity when an activity resumes and shows NetworkConnectivityDialog, so the home page flow would show that dialog after a pause and resume. I am moving the capability setup into DeviceApplication.onCreate, ahead of super.onCreate, so every test starts on an online phone. The one-off setup in ScreensFromTheStartTest and its imports then go. I am also updating the class comment to say the device is online.

In HomePageTest, after the item's button reads "Add to Bag", I take the last started activity controller through pause, stop, restart, start and resume, then idle the main looper. The test should then assert that no NetworkConnectivityDialog sits among the main activity's fragments. Because the device is now online, the menu sync probably reaches further in other tests. NewMenuHomePageFragment gains a showCategoryList that redraws rows once the menu is in the database. FavoritesFromTheHomePageTest has to wait for the recent row's name to be non-empty before it checks "Cola".